The membership message view holder casts its binding to the chat boost item binding type from the old databinding package. The layout it inflates now comes from the shared app.ui.binding package, so that cast is to the wrong type and the holder can fail at bind time. Membership messages should bind and show their metadata again.

Right now bindMessage in MembershipMessageViewHolder calls super, then casts this.binding to ChatBoostItemBinding from the databinding package. From that binding it sets timeText to the metadata's member title, or null when metadata is missing. Other chat code is moving to the bindings in app.ui.binding. One sibling file already aliases ListRowBinding as the image-message binding and maps this holder onto the image-message holder. So the binding this holder actually receives is probably a ListRowBinding, and the old cast would throw ClassCastException.

The fix is to swap the import and the cast to ListRowBinding and keep the body the same. The body still uses timeText and the other views, so I need to check that ListRowBinding exposes those same field names. The null-metadata branch stays as it is. Whoever creates this holder must also inflate ListRowBinding. A test should bind messages with and without metadata and confirm there is no cast failure and timeText shows the member title or stays empty.